Mermaid class diagrams are not drawn in the live session today. A `classDiagram` source gets no renderer because the advancer only knows flowcharts and component diagrams. Class diagrams should render alongside those kinds, using the session's measurer and config, so users can preview them.

DiagramAdvancer's loadValue maps each joined diagram kind to a Resettable renderer. At present it handles DiagramType.Flowchart with DiagramView and diagram.render.DiagramType.Component with ComponentDiagramLayout. Anything else falls to the else branch and returns null, so a class diagram has no renderer, even with the new ClassIrSource parser producing a ClassIR and style overrides. The smallest fitting fix is one more branch: DiagramType.Class builds a ClassDiagramRenderer from the same measurer and config, the same way the other kinds are built, rather than routing class diagrams through DiagramView.

This depends on DiagramType having a Class entry and on ClassDiagramRenderer being a Resettable that takes (measurer, config). Both still need checking where they are defined. A test should confirm that loadValue(DiagramType.Class) returns a ClassDiagramRenderer, that the flowchart and component branches still return their renderers, and that an unknown key still gives null.